A USB printer first seen without a serial number keeps its old entry in the available-printers list after it is found again with a serial. This happens because its id changes. The printer then shows up twice. The tracker should list it only once, under its new id.

In RealHardwarePrinterTracker, when a printer reappears under a new id, removeCachedPrintersWithStaleId drops the stale cached hardware info and returns the old/new id pair. That pair is recorded in printerIdChangePairs, and the new hardware info is cached under currentPrinterId. Nothing drops the old id from availablePrintersMap, though. The serial-less instance survives alongside the new one, so availablePrinters() reports the same physical device twice. The fix is to remove printerIdPair.first from availablePrintersMap at the point where the pair is detected. That spot already knows exactly which id went stale, so I don't need to infer it separately or rebuild the map. Other places that might still hold the old id need a look.

The existing test only checks the reported id change. I'll add one that sets a serial-less USB TestPrinter, then sets the same printer with serial "SN6", and asserts that availablePrinters() equals just the serial-bearing printer. That pins down both the removal and that the new entry is present.